The Bluetooth broadcast receiver reports adapter on/off changes through an event type from a bare `bluetooth` package. Listeners that subscribe to the app's shared UI toggle event never hear about it. Adapter on/off transitions should be published as the standard UI toggle event so those listeners react to them.

Today `BluetoothBroadcastReceiver` handles `BluetoothAdapter.STATE_ON` and `STATE_OFF` by posting `StateEvent.newInstance(BluetoothBroadcastReceiver.class, true/false)` on `EventBus`. That type lives in a top-level `bluetooth` package, apart from the app's `com.zalrira.pharo.android.base.events.ui` events. Subscribers probably listen for `ToggleEvent`, so these posts miss them. I am switching both cases to `ToggleEvent.create(true)` and `ToggleEvent.create(false)` and swapping the import. I am not keeping `StateEvent` and adding a bridge, because that leaves two parallel event types for one signal.

The new event does not carry the source class. Any subscriber that told senders apart by that class needs a look. Other adapter states still fall through the switch without posting. I should also check whether anything else still imports `bluetooth.StateEvent`. A test should post STATE_ON and STATE_OFF intents and assert that a `ToggleEvent` with the matching boolean reaches the bus, and that nothing is posted for other states.